The zoom listener's callback interface is named as if it handled clicks, and its method is called onShowInstructions. In fact it fires when a gesture ends. The eraser's instruction listener and its dialog dismiss class have similarly misleading names. The names should describe what actually happens, so that readers can tell when the tutorial dialog appears.

EraserInstructionListener implements ViewClickHandler and overrides onShowInstructions. The zoom touch listener calls that method on ACTION_UP, and calls onCancel on cancel. The listener then toggles button visibility and shows the non-cancelable instruction dialog. Its OK button is wired to TutorialDismissListener2. None of these names says "the finger lifted at the end of a gesture". The "2" suffix on the dismiss class tells nothing about its role, and the handler's name implies a click. The behaviour is fine; the vocabulary is what confuses readers.

I am renaming the interface to GestureEndListener and its method to onGestureEnd, keeping onCancel as it is. This fits the interface's own comment, which says it is told when a gesture ends or is cancelled. The dismiss class becomes TutorialDoneClickListener. The touch listener that dispatches these calls and every other implementer of the interface have to follow, or the build breaks. I only swap names and leave the logic alone. A quick check should confirm that lifting a finger still shows the dialog and that OK still closes it.